SettingsFragment gates its fingerprint code on Android version checks that compare against bare API numbers. These are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with the same behaviour as today, so future edits don't misjudge the required version.

In onCreate, SettingsFragment compares Build.VERSION.SDK_INT against the bare literal 23 in two places. The first decides whether to fetch the FingerprintManager system service. The second, after addPreferencesFromResource, guards the fingerprint preference setup. Nothing is broken at runtime. The trouble is that a reader has to know that 23 means Marshmallow, which is the release that added FingerprintManager. The same magic-number style is being cleaned up elsewhere, for example the status bar check against 21 in WebViewActivity, so I want the codebase to be consistent.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the >= comparison and the existing behaviour exactly. I'll keep the comparison inline rather than wrap it in a helper, because a helper would hide the version being checked. The comment saying both flags stay false whenever fingerprintManager is null still holds. No test change is needed.